The BeanRequester tests include a case that never touches BeanRequester. It sends a hand-built login request with a made-up signature straight to the stub shop server and checks that the server answers with retCode 100002. It only proves that our test double behaves, so it adds run time and upkeep without covering any app behaviour. The suite should test the app through the paths it really uses and leave out checks that only exercise the fake server.

Today serverRefusesABadSignature gets the ShopServer from TestSupport.server() and opens an HttpURLConnection to the login path under server.address(). It sets the "xs" header to a fixed hex string, writes an empty reqBody, reads the reply by hand and parses it with fastjson to assert retCode "100002". No part of BeanRequester, the Retrofit stack or the app's own signing runs. The only code under test is the stub's check, which lives in the test support code and not in the product.

I could rewrite the case so the bad signature goes through BeanRequester, but the app always signs its own requests, so no real caller can produce that request. Moving the assertion into a dedicated test for the stub server is also possible, but it would still test the fake and not the app. So I drop the test. The other test classes are getting a similar cleanup: they stop reaching into server or app internals, some of them by using shared TestSupport helpers.

Without that test, this file no longer needs the fastjson JSON import, ByteArrayOutputStream, InputStream, HttpURLConnection, URL, StandardCharsets or ShopServer, so those imports go. TestSupport probably stays, because the logIn helper most likely still relies on it, but I need to check that. The remaining no-network test, which expects "success 13800000001", "warning 200002 密码错误" and "failure 111111", keeps pinning down BeanRequester's success, warning and failure callbacks, and that is the behaviour worth keeping under test.